On the policed-node screen, a failed load request or a failed confirm request gives the user no feedback. The error is only printed to the log, and the screen stays as it was. The user should see a short message that says the load or the confirmation failed, so that a silent failure is not mistaken for success.

At present, both onError callbacks in ActivityPolicedNode, the one for the detail load and the one for the confirm request, only call e.printStackTrace(). The loading dialog is shown with showCustomerLoading and is dismissed by a runnable posted to the handler after a fixed 2000 ms. That means the spinner goes away by itself, and a failure leaves the fields untouched with no sign of what happened. The fix is a ToastUitl.showInfo call in each onError: "加载失败!" for the load and "确认失败" for the confirm. This matches what the sibling activities are getting.

Here I do not add LoadingDialog.cancelDialogForLoading the way ActivityBoHui and ActivitySet do. This screen's dialog is dismissed by the delayed runnable. It is still worth checking whether the confirm path opens its own dialog that an error would leave up. The comment above postDelayed also needs updating so it says a failure shows a message. A test should fake an error from each request and check that the matching toast text appears and that the fields stay unchanged.